Several Robolectric test classes each have their own private loop that waits for background work while running the main looper. The copies differ in step order, in units (tenths versus seconds) and in how they fail on timeout. That drift makes waits hard to read and easy to get wrong. One shared wait is wanted, taking the timeout in seconds, so every test waits the same way.

Today StartTest has an inline loop that idles the main looper and sleeps 100 ms, up to 150 times, until isPro holds, and then asserts. DrawerScreensTest, PurchaseScreensTest, ChooseTest, ApiJobsTest, HomeStartJobsTest and FeedbackAdsTest each carry their own variant. Some idle before checking and some after. PurchaseScreensTest counts tenths of a second. ChooseTest asserts inside its loop and sleeps 50 ms. I will make one public static waitFor(BooleanSupplier, int seconds) in StartTest that returns a boolean, so each caller can assert with its own message or ignore the result. The loop runs seconds times ten rounds: check the condition, sleep 100 ms, then idle the main looper 100 ms. After the last round it checks once more.

HomeStartJobsTest also drains started services before every check. So I will add an overload that takes a Runnable step, run before each check and before the final one. That keeps its serviceStarts record complete. This is cleaner than letting that class keep its own copy. Callers in PurchaseScreensTest move from tenths to seconds: 100 becomes 10 and 30 becomes 3. StartTest's own pro check becomes an assertTrue with a 15-second wait, the same 150 tries as before. The tests should still pass with the same budgets. ChooseTest and ApiJobsTest keep their "timed out" message.